The login part's bottom sheets, such as the BankID status sheet and the information sheet, do not run on Hilt's own fragment runtime. They rely on a set of local helper classes for the context-ready check, the repeated-attach check and the component lookup, and different sheets point at differently named helper packages. The sheets should get their context wrapper, attach guard and one-time injection from Hilt's standard runtime and generated fragment component. That way they behave like every other Hilt fragment, and their injection reaches the real component.

Today `HiltBaseFragment` builds its context wrapper through `FragmentComponentManager`, which is already Hilt's. Everything around that goes through local helpers. `ContextChecks.isReady` sets `contextChecked`, and `ArgumentChecks.check` guards repeated `onAttach` calls. `injectIfNeeded` fetches a `ComponentHolder` via `ComponentLookup.lookup(this)` and calls `getResultListener()` on it. The sibling `InjectableFragment` does the same thing against a differently named set (`contexts`, `injection`, with `isContextReady`, `checkState` and `unsafeCast`). So the helpers are not even consistent between the sheets, and none of them is the generated component. I will switch both files to Hilt's own pieces: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `UnsafeCasts.unsafeCast` to a `GeneratedComponentManager`. Injection then casts `generatedComponent()` to `ResultListener`, or to `ListenerRegistry` in the other sheet. I am choosing this over unifying the local helpers, because the generated `FragmentC` is what actually holds the bindings.

For that cast to work, `FragmentC` has to implement `ResultListener`, `ListenerRegistry` and the registration fragment injector, with empty `onResult`, `addListener` and `inject` bodies, since these sheets have no injected fields of their own. The `ActivityC` registration wiring and the view-model list are also getting entries. The stored flag now records whether Hilt's getContext fix is disabled. I still need to look at how `getContext` reads `contextChecked` and `contextReady`, so that their meaning doesn't silently invert.

For edge cases: `componentContext` is null on the first attach, so the guard passes. A later attach from a different activity has to fail with the unchanged "onAttach called multiple times with different Context!" message. `injected` keeps injection to a single call. A test should attach a sheet to a Hilt activity and check that `onResult` or `addListener` is reached exactly once across two attaches. It should also check that reattaching to another activity throws with that message.